When the swap file is opened and the random-access handle cannot be created, or record-size computation fails, the buffered input and output streams already opened on that file stay open. That leaks file handles and can keep the file locked. A failed open should release everything it opened and still report the original error.

Right now the constructor opens a BufferedOutputStream and a BufferedInputStream on fileName. It then creates a RandomAccessFile with the mode taken from messages[8] and calls computeRecordSize(). If either of those last two steps throws, the exception leaves the constructor and the caller never gets an object. So nobody can close the two streams, and they leak. The RandomAccessFile leaks too if computeRecordSize() is the step that fails.

I'll wrap the random-access creation and computeRecordSize() in a try. On any Exception it closes inputStream and outputStream, closes randomAccessFile only if it is non-null (it is null when its own constructor failed), and rethrows the same exception. I could instead reorder the opens or use try-with-resources. But these are fields meant to outlive the constructor, so an explicit catch-and-rethrow fits better.

One edge case: if a close itself throws, that exception replaces the original. I'll accept that for now, but it is worth noting.

A test should make computeRecordSize fail and check two things: the original exception still propagates, and the file is no longer held open afterwards.